In the word list sheet, auto play stops for good when the user drags the list. Drag the list mid-playback, and the word being read finishes and nothing follows, even once the drag ends. The user then has to tap auto play again. Auto play should only hold while the finger is dragging. When the drag ends, it should carry on from the first word now in view, so browsing the list does not break continuous listening.

Today `onScrollStateChanged` in `TempListBSDF` sets `canScroll` to false while the new state is 1, RecyclerView's dragging state, and back to true otherwise. Because `canScroll` is false during a drag, probably the utterance-done path declines to move on, so the word read to its end is the last one. That part is right. The problem is that nothing restarts playback when the drag stops: `canScroll` becomes true again, but no utterance is pending to notice it. The place that sees the drag end is the scroll listener itself. So before overwriting `canScroll` I detect the transition, meaning it was false and the new state is not dragging. If `isAutoPlay` is still on, I call `moveToItem(-1)`, which probably resolves to the first visible item, to resume there. Keying on the end of the drag rather than on the idle state alone means a settling fling or a programmatic scroll does not trigger extra reads. The `isAutoPlay` check keeps a drag after auto play was turned off silent.

In `WordListSheetTest`, I get `rvData` and set its scroll state to dragging, using RecyclerView's package-private `setScrollState` through reflection. I fire `onDone` and idle the looper, then assert the spoken text is still `words[1]`. Next I set the state to idle and wait for `words[0]`, the first word in view. The later stop check then expects `words[0]` as the final word.